The work space search in SearchWorkSpaceViewModel accepts a nullable request. With a null request, the paging cursor is silently skipped and null still goes to the search API. Callers should be required to supply a real request, so every search carries the current cursor.

Right now getWorkingScheduleData takes a nullable SearchWorkSpaceRequestDTO. It writes basePagingInfo into the request only through a safe call, then passes the request to mApiService.searchWorkSpace either way. A null request therefore skips the cursor assignment without any notice and sends null to the service, which probably cannot build a meaningful search from it. The comment says the cursor from the previous response is sent, and the nullable type lets that quietly not happen. Adding a null check inside the method would only hide the caller's mistake. Making the parameter non-null moves the problem to compile time and lets the assignment be a plain one.

Every caller of getWorkingScheduleData needs a look to confirm it builds a request rather than forwarding a possibly null one. Success handling stays as it is: basePagingInfo becomes the response's pagingInfo, or "" if none, and workSpaceData takes the items. A test should check that the request passed to searchWorkSpace has pagingInfo equal to the current basePagingInfo, and that the cursor updates after a success.